The home account header widget's scroll and pull-to-refresh code calls animation and view-property helpers through classes with short, unclear names such as `cm`, `cb`, `ci` and `as`, and methods like `a`, `b`, `c` and `h`. Nobody can tell which call sets alpha, reads rotation, sets a duration or starts an animation. That makes the header collapse, fade and refresh-arrow logic hard to review or change safely. The widget should use the readable, documented animation compatibility API the rest of the app is moving to, with exactly the same visual behaviour as today.

This widget drives the header from the scroll position. A small helper (`cm`) sets the alpha of the collapsed container, the normal container, the balance and last-refreshed labels, and the pull-to-refresh label and icon. It also reads and sets the icon's X rotation, so the arrow reads 0 below the refresh trigger and 180 at or past it. When the header needs to settle to a given height, a value animator (`cb`) runs from `getScrollY()` to `mHeaderMaximumHeight - headerHeight`. An update callback (`ci`) calls `scrollTo` on each frame, with a decelerate interpolator and a value of 200 passed as the duration. There is also an animator set field, `mAnimatorSet`.

The problem is readability. The names carry no meaning, and the same letter means different things depending on its arguments. On `cm`, `a(view, value)` sets alpha, `a(view)` reads it, `b(view)` reads X rotation and `c(view, value)` sets it. On `cb`, `a` is overloaded to mean setting int values, adding a listener, setting the interpolator and starting the animation. Reading the refresh state machine means decoding each call first.

The fix is to import the named classes from the animation library: `ViewHelper`, `ValueAnimator` with its `AnimatorUpdateListener`, and `AnimatorSet`. I then rename each call to its real method. I am choosing a strict one-to-one mapping rather than reworking the header logic. I leave in place the repeated `mToRefreshLabel` alpha call in `setNormalHeaderScrollViewAlphas` and the twice-repeated rotation check, so this change stays purely a naming change. Any cleanup can follow on its own.

The main risk is mapping a letter to the wrong method, because the letters are not consistent across classes. In the login fragment, the object animator sets its duration with `b(1000L)`, while here the value animator uses `c(200)` and the Amex fragment's animator sets use `c(1000L)`. So I resolve each call from its class and argument types, not by guessing from the letter:

- `cb.a(int[])` becomes `setIntValues`.
- `cb.a(ci)` becomes `addUpdateListener`.
- `cb.a(interpolator)` becomes `setInterpolator`.
- `c(200)` becomes `setDuration`.
- `cb.a()` becomes `start`.
- `cb.h()` becomes `getAnimatedValue`. The cast to `Integer` stays valid because the values are ints.

The rotation calls must map to the X-rotation getter and setter, not plain rotation, or the arrow would spin in the wrong plane.

This is part of a wider migration. The login head fragment, the Amex Offers intro fragment and the create-subaccount fragment get the same import swap. The login fragment also has its generic listener type fixed from the `$` form to the dotted nested-class form, and the Amex fragment's `PixelUtils` import moves to the `util` package. I still need to check the remaining files that import these helpers, and confirm the animation library is declared as a build dependency. If either is missed, the project will not compile even if this file is correct.

A test should pin down the header states by scroll height:
- At or below the collapsed height, the collapsed container's alpha is 1.
- Between the collapsed and normal heights, the two containers cross-fade by the bezier curves.
- In the pull-to-refresh zone, the normal container, label and icon are at alpha 1 and the icon's X rotation is 0.
- At or past the trigger height, the label is at alpha 1, shows the release text, and the icon's X rotation is 180.

The settle animation should run with a 200 duration and a decelerate interpolator, and end at `mHeaderMaximumHeight - headerHeight`.